The binding classes in the UI binding package are built against a homegrown `binder` base type with its own names for the component and for the rebind, execute and pending-check hooks. This keeps them apart from the standard AndroidX data binding API. They should sit on the AndroidX data binding contract so that the library drives them through its usual lifecycle instead of through parallel, differently named methods.

Today ShadowCardBinding takes a `binder.BindingComponent` in its constructor and forwards it, together with the views in a fixed order, to ShadowSettingsBinding. It overrides three hooks. `markDirtyAndRebind` sets dirtyFlags to 1 and calls requestRebind. `clearPendingFlags` zeroes dirtyFlags. `hasPendingFlags` reports true while dirtyFlags is non-zero. These names match the AndroidX ViewDataBinding contract only in meaning, not in name: invalidateAll, executeBindings and hasPendingBindings. Renaming the overrides and switching the component type to `androidx.databinding.DataBindingComponent` makes the class plug into the real lifecycle. I am not adding adapter shims. Those would keep two vocabularies alive, and sibling bindings such as FlexLayoutBinding are moving straight onto ViewDataBinding anyway.

The bodies stay the same, and so does the constructor's view order, which matters because the comment warns that reordering lands views in the wrong fields. ShadowSettingsBinding probably has to switch to the same component type and the abstract hook names, or the overrides won't compile; I still need to check that. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.